ShowWebPage sets up its WebView with bare literal values: a transparent background passed as 0x00000000 and a scroll-bar style passed as 0. It also makes a stray read of the "from" extra whose result is never used. This makes the intent hard to read. The setup should say what it means in named terms, with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, ShowWebPage reads showurl and showtext from the intent extras. Between them it calls bundle.getString("from") and throws away the result. That call has no effect, so I can drop it. Later the code makes the WebView transparent with setBackgroundColor(0x00000000), both in the !isSetBg branch and in the catch fallback. It also calls setScrollBarStyle(0). Both literals stand for platform constants: the colour is Color.TRANSPARENT and the scroll-bar style is SCROLLBARS_INSIDE_OVERLAY. The AboutPage comment already spells out that 0 means SCROLLBARS_INSIDE_OVERLAY.

I'm naming the constants rather than adding comments, because comments drift and the names explain themselves. I need to import android.graphics.Color. SCROLLBARS_INSIDE_OVERLAY is defined on View, and WebView inherits it, so no other import is needed. The same substitution belongs in HelpPage and AboutPage, and the SharedPreferences and result-code literals elsewhere follow the same pattern. The values don't change, so there is nothing new to test beyond checking that the page still renders with a transparent background and overlay scroll bars.